PackageTermsFragment still explicitly casts each entry of a deal's terms and conditions to DealTermsItem, even though the list elements already have that type. This clutters the loop and keeps an unnecessary import. The terms list should render exactly as it does now, with cleaner code.

The fragment reads a DealItem from the "deal_item" argument with Gson. It then loops over getTermsConditions() and adds each entry to the ExpandableItemList. The name is the title, and the content is dropped into the "<#description#>" slot of booking_item_template.html. Each access wraps the element in a (DealTermsItem) cast. That suggests getTermsConditions() once returned a raw or wider-typed list. If it now returns a list typed to DealTermsItem, the casts do nothing and the DealTermsItem import is only there for them. I still need to confirm that signature in DealItem before relying on it. If the list is still raw, dropping the casts will not compile.

The cleanup is to call getName() and getContent() directly and remove the import. The loop could become an enhanced for, but I'll leave the index loop alone to keep the edit small. The same kind of cleanup applies to a redundant (MenuItem) cast on findItem in MainActivity. Behaviour should not change. A quick check that a deal's terms still show the right titles and rendered descriptions is enough.